Tapping the side-menu button while the menu is still sliding leaves the screen in a wrong state. If I tap to close while it is opening, the main view stays pushed aside once the animation ends. If I tap to open while it is closing, the menu ends up hidden behind a view that has slid away. Whatever the timing, the last tap should win, and the layout should match it once the slide ends.

Today showSideMenu and hideSideMenu each attach an end listener that fixes frontView's margins, and the hide path also hides sideMenu. Then each calls frontView.clearAnimation() and starts its own animation. The comment in showSideMenu assumes that clearing runs the old hide's end callback right away, before sideMenu is made visible. On a real device it does not. Clearing a running view animation posts that callback to the main thread, so it runs after the new animation has started. A stale hide callback then hides the menu again. A stale show callback applies the open margins over a close that has just begun.

My fix is to detach the running animation's listener before clearing it. When frontView.getAnimation() is non-null I set its listener to null, and I do this in both methods. Clearing still stops the slide, but the posted end no longer reaches the layout. In showSideMenu I also move the clear after setVisibility(VISIBLE), since ordering no longer decides anything. I prefer this to a generation counter checked inside each callback, because it keeps the logic where the animation is swapped. One edge case needs a look: if the running animation can be the same object that was just given its new listener, nulling it would drop that listener.

The test turns on real view animations. Drawing the parent of frontView is what actually starts a slide. The test opens the menu, draws, and taps again to close. It then asserts that the left margin is 0 once the main looper runs. After another draw and tap to reopen mid-close, it asserts that sideMenu is VISIBLE.